The bind result screen's fragment has accumulated small readability problems. View lookups carry casts that are no longer needed. A factory method creates a local only to return it. Some locals have vague names, such as a single letter for a cached binding state, or a name suggesting an array when the value is a single failure reason string. One state update path loads a resource array and discards the result. We want the code tidied so it reads clearly and does no pointless work, with no change to what the screen does or shows.

At present, onCreateView and initDevView cast every findViewById result to ImageView, TextView or Button before storing it in a field. mBindFailLayout is already assigned without a cast. The project probably compiles against an SDK where findViewById is generic and infers the type from the target, which would make these casts redundant noise. I still need to confirm that compileSdk is high enough. If it is not, dropping the casts will not compile. The cast on mConnView.getDrawable() to AnimationDrawable is a different case: getDrawable returns a plain Drawable, so that cast stays.

The refactor has four small parts. First, newInstance stores a new BindResultFragment in a local and returns it, and it can return the new instance directly. Second, the binding-state lookup reads aContext.getCache("key_binding") into a variable named s, checks for null or non-Integer, and otherwise returns it cast to int. I am renaming s to cached. The logic stays exactly the same: the "already finish" log when the value is missing or of the wrong type, the (int) unboxing, and the fallback return of 0.

Third, in dealCidNotExist the string taken from PlayerMsgpackMsg.getInstance().updateArrays()[4] is stored in a local named array, although it is one element passed to setBindFailState. Calling it reason matches how it is used. The index and the comment saying that states 3 and 9 share entry 4 do not change.

Fourth, there is the dead statement in setState. After the guard returns early when getView() is null, when the fragment is not resumed, or when isEnd is set, the code calls getResources().getIntArray(R.array.feedback_id) and ignores the result. Nothing reads it, so it only loads a resource. I checked whether removing it could change behaviour. By that point the guard has ensured the fragment has a view and is resumed, so getResources() would not be throwing due to detachment. The only other observable effect would be an exception if the array resource were missing, and that would not be intended behaviour. I should still search the project to see whether feedback_id is used anywhere else. If this was its only use, the resource becomes unused and lint may flag it. I will leave the resource itself alone for now. The posted Runnable that performs the UI updates does not change.

I considered going further, for example replacing the instanceof check with pattern matching or restructuring the null check, which is redundant because instanceof already rejects null. I decided against it. Keeping this a pure rename, plus removal of the casts and the dead call, keeps the review trivial and makes it clear that no logic moved. The cast in initDevView from getActivity() to BindDeviceActivity also stays, along with its comment, because it is a real downcast.

No other files need to change. Behaviour should be identical, so the check is mainly that the code compiles, and then a regression pass over the existing flows. Inflating the layout should produce the same views, with the connecting animation starting. The binding-state lookup should still return the cached Integer, or 0 when absent. The cid-not-exist path should still show the failure reason from index 4 with the try-again button. A unit or instrumented test that asserts the text in mBindFailReason after dealCidNotExist, and the return value when the cache holds an Integer versus something else, would cover the renamed paths.